When the map has no location fix of its own, which happens when the my-location layer is off or has not placed the user yet, several parking flows crash. These are opening a parking lot's detail, tapping ESTACIONAR there, and choosing to park from the Valsavia suggestion while tracking runs. They should degrade gracefully instead.

Several places read MapaActivity.mMap.getMyLocation() and use it straight away. CarregaDetalheDoEstacionamento computes the distance with distanceTo on it. The ESTACIONAR click in AdapterDaListaDoDetalheDoEstacionamento goes on to start a route. The Valsavia park option in MapaActivity builds a LatLng to animate the camera. GPSDoProcessoDeEstacionar recentres from it in its else branch. With no fix, getMyLocation() is null, and each of these probably throws a NullPointerException. I could fall back to the listener's own fix. But the code deliberately uses the map's layer, so I guard each place instead. The distance text stays blank. ESTACIONAR does nothing, as the Valsavia button does. The camera simply doesn't move, and recentring is skipped.

The Valsavia path must still cancel the old tracking and start the new one. Only the camera move is skipped. Tests should disable the location layer and then check three things. The detail opens with an empty distance. Tapping ESTACIONAR draws no lines. Parking from the suggestion still shows containerDaRotaDoEstacionar, and further movement doesn't crash.